Debug logging in TypeListFragment goes through Timber.a(...), which is not the ordinary debug-level call. The same pattern runs through many other classes in the app. These search-result and filter-option traces should go out at debug level, the way Timber is normally used, so the logs are consistent and behave like the rest of the app's debug output.

TypeListFragment currently logs three things through Timber.a with format strings. One is a note that the data came back on a refresh. One is the proSearchResult value map, logged before Tracker.trackAction("search_result"). The last is the optionType/option pair in the filter branch. The name Timber.a is unclear, and it does not read as an intended log level. Elsewhere the same call even appears chained, as Timber.a(TAG).e(...), where tag(TAG) is clearly what was meant. So I read these as call sites that should use the standard API.

In this file each call is a plain message, two of them with format arguments, so Timber.d is the right swap. The format strings and arguments stay exactly as they are. Where another class wants a tag, as in WebBrowserActivity and MessageHelper, it becomes tag(TAG) followed by the level call. I still need to check the rest of the project for any remaining Timber.a uses.

There is no test beyond compiling. I should also check that the search_result tracking and valueMap contents are unaffected, since only the log line changes.